When the auto-scrolling RecyclerView is detached from the window, its auto-scroll messages keep getting posted and handled even though the view isn't visible. This wastes work and can touch a view that is no longer attached. Auto-scroll should pause while detached and, if it was running, resume once the view is re-attached.

Auto-scroll is driven by autoScrollHandler posting START_AUTO_SCROLL messages. startAutoScroll kicks it off, and stopAutoScroll clears pending messages with removeMessages. Nothing ties this to the view's window lifecycle. If the list sits inside a fragment or a recycled parent that gets detached, the handler probably keeps rescheduling itself and scrolling an off-screen view. It also holds a reference to that view the whole time. I'll hook onDetachedFromWindow to stop it and onAttachedToWindow to restart it.

I can't just always restart on attach. That would turn auto-scroll on for a view whose owner never started it, or had deliberately stopped it. So before stopping in onDetachedFromWindow, I'll record whether a START_AUTO_SCROLL message is pending via hasMessages and keep that in a field. On attach, if the flag is set, I clear it and then restart.

Edge case: if scrolling was running but no message happened to be queued at detach time, it won't resume. Whether that gap can happen depends on how the handler reschedules, and that still needs a look.

Tests should check three things:
- detaching stops any messages from being queued;
- a detach followed by an attach resumes scrolling only when it had been running;
- a view that was never started stays idle after being re-attached.